Syncing a user that does not exist yet should create it, but the update path never does. Dispatching credentials for an unknown employee should fail with the "职员不存在" error, but it fails later with an unrelated error. Both paths should really detect a missing user record.

In `update` and `dispatch`, `TUserServiceImpl` loads the user with `userRepository.getById(...)` and then checks the result for null. If the repository is a Spring Data JPA one, which seems likely, `getById` returns a lazy reference proxy rather than null. So the `tUser == null` branch probably never runs. `update` then never falls through to `this.create(command)`, and `dispatch` never throws `NotAllowedTenantException("职员不存在")`. Instead, the missing row probably surfaces later as an entity-not-found error when the proxy is first touched.

I'll switch both lookups to `findById(...).orElse(null)`. That keeps the existing null checks and both branches as they are, and only makes the lookup actually query the row. Reworking each caller around `Optional` would also work, but it isn't needed here. Other services probably have the same `getById`-plus-null-check pattern and still need a look.

Tests should pin down three cases. `update` with an unknown id creates the user. `update` with a known id takes the existing update path. `dispatch` with an unknown employee id throws `NotAllowedTenantException`.